The generated Gson adapters extend several different base classes: ya.AutoJsonAdapterBase, jsonadapter.BaseJsonAdapter, s9.a_2 and json.AutoJsonAdapter. That makes them hard to follow and maintain. Every adapter, ScoreRuleBean's included, should share one common base class from the gsonannotator common package.

Right now ScoreRuleBean_AutoJsonAdapter imports ya.AutoJsonAdapterBase and extends it. It holds a single String Type for the rule key and takes a Gson in its constructor. Other adapters point at different parents: BaseJsonAdapter, a_2 and AutoJsonAdapter. Because of that, shared behaviour is spread across several classes with unclear names, and nobody can tell which contract an adapter really depends on. I am switching each adapter to gsonannotator.common.AbstractGeneratedAdapter. In this file only the import and the extends clause change, and the field, constructor and Javadoc stay as they are. I am not adding a shim that keeps the old bases alive, because that would leave several parents in place.

The new base probably needs the same Gson constructor and the same helper methods that the serialize and deserialize bodies call. Those include the deserialize overload whose last flag marks primitives. I still need to check that every signature matches. I also need to check whether ya.AutoJsonAdapterBase has any users left. A test should round-trip ScoreRuleBean and confirm the key is still "rule".